The generated binding classes call `BrowserBindingAdapters` through several different names for what is the same operation. Backgrounds go through `setBackgroundDrawable`, `setBackground` or `setViewBackground`, and switch or radio listeners go through `setRadioClickHandler` or `setSettingItemListener`. None of these match the adapter methods that are actually meant to be used, so the binding classes drift apart and become hard to maintain. Every binding, including the settings radio item, should call the one canonical adapter for each operation.

In this settings radio item binding, `executeBindings` applies backgrounds in two places. The root container gets one under the `0x2008` flag, using the unboxed `bgTMR` resource. The divider gets one under `0x2000`, the full-rebind bit, using `R.color.hwdivider_horizontal_color_emui`. Both go through `BrowserBindingAdapters.setBackgroundDrawable` with a long tail of nulls. The radio button's click handler and key are wired under `0x2410` through `setRadioClickHandler`. The sibling bindings (service location, bookmark, download, wisdom tips) are being moved onto `setViewNightModeLayout` for backgrounds and `setSwitchListener` for switch listeners. Leaving this file on the old names would keep the inconsistency, and it would probably stop compiling once the aliases are gone.

My fix is to rename the calls only and keep every argument and every dirty-flag mask exactly as it is. The lower seventeen-argument signature appears to line up with the one the other files use for `setViewNightModeLayout`. The three-argument listener call also matches the `setSwitchListener` usage elsewhere, so nothing needs reshaping. I am not adding a wrapper overload under the old names, because that would keep two entry points alive, which is what this cleanup removes. I still need to check that `setSwitchListener` accepts this file's `clickHandler` type and that no other callers of the removed names remain. A test should check that the root and divider backgrounds still apply on a full rebind, and that clicking the radio reports the current `keyVar` after the key changes.